The application class still wires image loading through classes and chained calls whose names (`com.b.a.b.f_2`, `g_2`, `i`, `a().b()…f()`) say nothing about what they configure. Nobody can tell from reading it how the image cache is set up, or change it safely. The video and playlist model types are also referenced differently from the rest of the code now being updated. Startup should configure image loading through the library's readable API, keep the 6 MiB memory cache, and use the same model type names as other classes. The app should also be able to remember which connection mode is in use, alongside the display mode.

Right now `onCreate` gets the application context and builds an image-loader configuration by calling a chain of single-letter methods on `new i(context)`. Along the way it passes in a `com.b.a.a.a.b.c` instance, `h.b` and a `b_2(6291456)`, and the result is handed to `f_2.a().a(config)`. The only readable hint is the comment saying 6291456 bytes is 6 MiB. The fields holding shows, movies, casts, episodes and playlists are typed as nested members, `VideoModel.TVShowDetail` and `SelveVelMode.Playlist` among them. In other classes that I am updating at the same time, such as `VideoPlayController`, `VideoGridPresenter` and `VideoService`, these types are imported as `VideoModel$TVShowDetail`, `SelveVelMode$EpisondesData` and so on. Why the names take that form is unclear, but this class has to agree with its callers.

For image loading I am switching to the Universal Image Loader API by name. That means `ImageLoaderConfiguration.Builder(context)` with `Md5FileNameGenerator` for disk cache names, `QueueProcessingType.LIFO` for task order and `LruMemoryCache(6291456)` for memory, then `ImageLoader.getInstance().init(config)`. I could keep the existing chain and just add comments, but that would leave every call site tied to names that explain nothing. `VideoPlayController` is already moving to `DisplayImageOptions` and `ImageLoader`, so initialising through the same API keeps the singleton consistent. The existing chain also has several argument-less calls whose meaning I cannot read from here. I need to check whether the builder defaults cover them, or whether any of them changed behaviour that I would lose.

The model type change is mechanical. The fields keep their names and keep holding lists or single instances of the same kinds of data: `tvShows`, `tvShowDetail`, `movies`, `scraperDetail`, `episodes`, `casts` and `playlists`. `recommendations` is untouched. `VideoGridPresenter` reads `tvShows` and `movies` into lists declared with the new names, so the field types must match exactly or it will not compile.

I am also adding a `connectMode` int next to `displayMode`, with a setter that mirrors `setDisplayMode`. Unlike `displayMode`, which starts at 1, the new field has no initialiser, so it is 0 until someone sets it. Whoever reads it should treat 0 as "not yet set" or as a valid mode, and I should confirm which one the connection code expects. The related renames elsewhere also need a look: exceptions moving to `jsonrpc.api.exception`, `EventMessage` and `PreferenceStore` moving packages, and `removeEventListener` becoming `removeListener`. The last one needs to line up with what this class actually exposes for its listener set.

A test should start the application and confirm that `ImageLoader.getInstance()` is initialised after `onCreate`. It should also confirm that the memory cache is an LRU cache bounded at 6291456 bytes and that tasks are processed LIFO. A simple check should show that `setConnectMode` stores the given value without touching `displayMode`. A compile-level check that the presenter and controller still assign these fields covers the type renames.